The view binding classes look up their child views through a nested `ViewIds` class on the app's `R`, not through the standard `R.id` ids. The bindings should resolve ids the normal Android way, so the project builds against its ordinary generated resources and the lookups match the real layout ids.

Right now `ActivityNoticeWebBinding.bind` imports `com.zm.oa_android.R.ViewIds`. It assigns `ViewIds.bar`, `ViewIds.button` and `ViewIds.webview` to `id` before each `findChildViewById` call. Several sibling bindings do the same, among them ActivityVirtualListBinding, ActivityTuiAddGroupBinding, ActivitySendGroupRedBagBinding and ActivityTaskDetailsBinding. `ViewIds` is not the usual place for view ids. Android puts them in `R.id`, so these references probably point at something that does not exist, or that is not what the layouts declare. I'll switch each reference to `R.id.<name>` with the same name and drop the `ViewIds` import. `R` is already imported, so no new import is needed.

The control flow stays as it is. The `missingId` block still breaks at the first absent view, `id` still holds the id that gets reported, and `TitleBarCommonlyBinding.bind(bar)` still runs only after `bar` is found. I'll keep the lookup order too, since it decides which id a layout missing several views reports. Every binding still using `ViewIds` needs the same edit, and afterwards I'll search the project for remaining references. A check should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing `button` fails with an error naming that id.